The span-styling helper on String no longer compiles. SpanStyle now exposes its text, typeface, size and colour as properties rather than accessor functions. This file sits alongside other compile fixes in the project, so the build is blocked until the helper reads the style's current API. Styling behaviour should stay exactly as it is.

Right now applySpanStyles calls it.text(), it.typeface(), it.size() and it.color() on each SpanStyle. SpanStyle now offers subText, typeface, textSize and color as properties, so those calls don't resolve. The fix is to read those properties in place of the calls. Everything else stays as it is: the start and end indices computed from indexOf, the early return@apply when the substring isn't found, and the null-skipping let blocks that set CustomTypefaceSpan, AbsoluteSizeSpan and ForegroundColorSpan. I'm not adding wrappers or keeping the old accessor names. All but one of the other files in this batch fix compile errors at the call site too.

Two quirks stay untouched. The first is that a missing substring returns from the whole apply block, not just skipping that one style. The second is that only the first occurrence gets styled. A test should pin down that a matching substring gets exactly the spans for its non-null attributes, and that a null attribute adds no span.